The DAO classes (SchoolDao, SchoolProfessionDao, CategoryDao, ProfessionDao, SubjectDao) are padded with throwaway local variables that are assigned a query result and returned on the next line. Please tidy these so the code reads more directly. Behaviour must not change.

In SchoolDao, the single-row lookup stores the result of dbManager.findFirst in a local SchoolEntity and returns it on the next line. The two list queries do the same with a local List, one for the selector with expr(sqlStr) and one for findAll. The other DAOs repeat this pattern, and SearchFragment builds a named empty list only to pass it straight to setDatas. The locals add nothing: they are never reused, checked or logged. So I will return each query expression directly inside the existing try. Each catch stays as it is, returning null for findFirst and new ArrayList for the list methods, so callers see the same values in every case, including an empty table or a DbException. The comments about null and empty results stay, since they still hold.

I am deliberately not touching the logic. The expr(sqlStr) and "and" + value string concatenation, and the unfiltered findAll, stay exactly as they are. This is a cleanup only. Existing behaviour tests should pass unchanged, and a check that each method still returns null or an empty list on DbException is enough to confirm it.